A mini app's script can call reLaunch, but the navigator has no handling for it. The navigator should close every page the mini app has open and open the requested url in their place. If that url is a tab page, it should go to the tab instead. The call should report success, or fail the way the other navigation calls fail.

Right now the navigator object handles navigateTo, redirectTo, redirectToTab and switchTab, partly through a NavigationRequest chain. Nothing covers reLaunch, even though the page spec for navigation calls includes it. I'll write it as a standalone static function in the same style. It decodes the url and looks up the mini app, and it bails out through checkMiniApp if the app is missing. If isTabPage says the url is a tab, it hands off to switchTab with a reLaunch animation. Otherwise it runs checkPageFound, so an unknown path fails the callback.

Order matters in the main path. I take a snapshot of the page store's current records first, then open the new page, and only then finish those old activities. Finishing first could leave the task empty and tear the app down, and taking the snapshot later would catch the new page too. Between the snapshot and the open I bind a product page id, and after the finishing I tell the mini app through onRelaunch and report success. I still need to check that bindProductPageId can't return null in practice; I fall back to an empty id for now. Tests should pin down that all prior activities finish and the new one survives, that a tab url goes to switchTab, and that a bad path reports failure without closing anything.